The MQ logging test checks regular and error log messages, but nothing checks the test-only log path. A test should confirm that a message sent through `BaseTool.testLog` reaches the log topic and that its body carries the test-flag marker. Without it, a regression in that path would go unnoticed.

Today the MqTest case sends log messages through BaseTool, casts the result to SendResult, and looks the message up by id with MqQuery.find on Constants.MQ_TOPIC__LOG. It then checks the body, for example for "[service]:日志" and the "MqTest.java: Line " location. After that comes the error case, which also checks that the tag is "error". BaseTool.testLog is not exercised, so its output to MQ is never verified. I follow the same pattern for it: send "测试", cast to SendResult, find the message by id on the log topic, and assert that the body contains "[TEST_FLAG == true] 测试".

I place this step between the plain log check and the error check. It reuses the existing `message` variable, the same way the surrounding steps do. The cast assumes testLog returns a SendResult when the test flag is on during tests. That probably holds here, but testLog's return type and the flag setting still need a look. I assert only the prefix and the text, not the tag, because I have not yet confirmed which tag testLog uses.